Fetching notification data crashes when the server returns no notification entries, because the repository always tries to read the first item. When the payload is empty or missing, the flow should complete without emitting anything instead of throwing. Callers should still get exactly one entity when data exists. The doc comment should say that at most one entity is emitted.

Right now `getNotificationDataData` builds a cold flow that calls the data source and maps `response?.notificationDataPayload` through `notificationDataMapper()`. If any link in that chain is null, it falls back to `emptyList()`. It then unconditionally reads `notificationDataPayloadList[0]` to build a `NotificationDataEntity`. That means the fallback meant to handle a missing payload leads straight to an index-out-of-bounds exception, as does a present but empty payload. The collector sees that as a failed flow rather than as "no notification".

I'm going to take `firstOrNull()` and emit only when it is non-null. That keeps the existing policy of emitting only the first item and dropping later entries. I'd rather not emit a placeholder entity with null fields, because consumers would then need to tell real data from a dummy. Completing with zero emissions is a more honest signal, though I still need to check callers that might assume one emission, for example a `first()` on this flow. Tests should cover three cases: a null response and an empty payload each complete with no items and no exception, and a multi-item payload emits exactly one entity built from the first item.